When two requests reach this servlet at once, one request can make its forward decision using the other request's doit2 value. That sends users to the wrong page or runs the wrong follow-up. Each request should decide its forward from its own doit2, whatever the concurrent traffic.

Right now getInitialParameters(ctx, updRequest) writes the doit and doit2 values from the wrapped request into instance fields. The forward logic that comes after UserView.doAction then reads this.doit2. A servlet instance is shared across request threads, so another request can overwrite doit2 between that write and the read. The field only carries per-request state, and that is the cause. My fix is to call getInitialParameters inside synchronized (this) and, under the same lock, copy this.doit2 into a local String doit2. That local then shadows the field for the rest of the method.

I am not rewriting getInitialParameters to return values, because other callers probably depend on the fields, and holding the lock across doAction would serialize whole requests. The doit field is still shared. Any later reads of doit need a check, as do other places that set doit2 without the lock. A test should run two concurrent requests with different doit2 values and assert that each one forwards to its own destination.